The item-level handlers in SchemaCollector (schema, property, type and field) decide what to do by comparing the incoming event against the bare numbers 2 and 4, and they return a bare -1. A reader cannot tell what those numbers mean without looking up the search-path code, and the comments have to explain "event 2" and "event 4" in words. I want these handlers to state their intent in named terms, using the constants the search-path machinery already defines. Behaviour must stay exactly the same. The same cleanup should be applied to the sibling SchemaCollector as well.

Each of the four found overrides in this file follows the same pattern. When the event equals 2, it creates a fresh container: a PDFAXMPSchema, PDFAXMPProperty, PDFAXMPType or PDFAXMPField. When the event equals 4, it files the finished object if externalMode is set or the object is valid, then nulls the current reference. It then always returns -1. The literals carry real meaning: 2 is the point just after the matched element opens, 4 is just before it closes, and -1 means "keep copying, change nothing." None of that can be read from the code itself, which is why the comments have to spell out "event 2" and "event 4".

The fix is to use the names the search infrastructure already gives these values: XMLSearchPath.FIND_AFTER_OPEN, XMLSearchPath.FIND_BEFORE_CLOSE, and COPYING_NO_CHANGE as the return value. COPYING_NO_CHANGE is referenced unqualified, so it is probably inherited from the finder base class. I still need to confirm that it resolves in this scope and that it equals -1. I also need to check that FIND_AFTER_OPEN and FIND_BEFORE_CLOSE are 2 and 4. If any of those values differ, this turns into a behaviour change instead of a rename. I could define private constants in SchemaCollector, but that would repeat values owned by XMLSearchPath and could drift away from them, so referencing the originals is better. I am not converting the if/else chain to a switch; keeping the structure identical makes the equivalence easy to check.

There are no real edge cases, since the comparisons and the return value keep the same numbers. Other event values still fall through without changing anything, and the nulling of currentSchema, currentProperty, currentType and currentField stays where it is. The comments that mention "event 2" and "event 4" become slightly stale next to the named constants. I will leave them for now, though they could be reworded later. The other SchemaCollector, which builds PDFA2XMPSchema objects and uses the parameter name mode and the flag externalCollection, has the same three literals in each of its four found overrides. I am updating it in the same way so the two collectors stay consistent.

Existing tests that collect schemas, properties, types and fields from an extension-schema XMP packet should pass unchanged. Ideally there is one that covers both externalMode settings and checks that invalid items are dropped only when externalMode is off. Adding a small assertion that the constants equal 2, 4 and -1 would document that the rename is exact.